The circle post publishing service builds its progress, failure and success notifications with Notification.setLatestEventInfo. Newer Android SDKs no longer provide that method, so the code does not compile against them. The service should keep showing the same three notifications, with the same titles, texts and tap behaviour, while building against the newer SDK.

Each of the three notification methods in CirclePublishService does the same thing today. It makes a Notification, or is handed one, sets the icon and sometimes the flags, builds a PendingIntent, and calls setLatestEventInfo with a title, a text and that intent. Then it posts the result with nManager.notify(1, ...). The progress notification uses "帖子正在发布中..." and "请耐心等候". The failure one uses "帖子发布失败" with the server message and sets FLAG_AUTO_CANCEL. The success one uses "帖子发布成功" and "点我去查看吧~", and its intent carries topic_id with FLAG_UPDATE_CURRENT. setLatestEventInfo is gone from current SDKs, and that is what breaks the build.

Rewriting each method around a fresh Notification.Builder would be tidier. It would also mean moving the icon, the ticker text, the when timestamp and the flags field into builder calls, and I don't want to touch all of that now. Instead I use Notification.Builder.recoverBuilder(this, notification): it starts from the object already set up, so I only add the content title, text and intent and call build(). The result goes back into the same local variable before notify, so id 1 and the stopSelf calls stay as they are. recoverBuilder needs API 24, so the module's minSdk, or a version guard, still needs a look. A test should check that each notification carries the expected title, text and content intent, and that the failure notification still has FLAG_AUTO_CANCEL set after it is rebuilt.